The company list screen and its neighbours carry a lot of dead weight that makes them hard to read and maintain. There are an unused dialog builder, a roundabout lookup of the search box just to show a "Field Required !!!" Snackbar, a company-details fetch that runs twice when once is enough, a JSON parsing loop that copies every field into its own throwaway local before setting it, and calls whose results are thrown away. I want this cleaned up so the code says plainly what it does, with no visible change for users.

This is a cleanup pass on the company list activity. The aim is less noise, not new behaviour. Each spot has to stay behaviourally the same, apart from redundant work that no one relies on. Several of them share the same pattern: something is computed or built and then never used.

In the search editor's action listener, an empty query shows a Snackbar anchored on `searchEditText.findViewById(R.id.searchEditText)`. `searchEditText` already is that view, so asking it to find itself by its own id is only a roundabout route back to the same object. I'll pass `searchEditText` straight to `Snackbar.make`. The message and the `LENGTH_LONG` duration stay as they are. In the exit dialog setup, a second `AlertDialog.Builder ab` is created and never touched, because every call goes through `builder`. I'll delete it.

`onPostExecute` is the one place where I need to be careful. It calls `getCompanyDetails()` into `j`, checks `j > 0`, and then calls `getCompanyDetails()` again into `res`, which is never read. I'll reduce this to a single call inside the `if` condition. `getCompanyDetails()` probably fills the `cname`/`contactp`/`mobile`/`email` arrays that the adapter reads. If it appends instead of resetting, the double call may have been doing duplicate work. I still need to look at its body before deciding. If it accumulates state, one call is clearly more correct. If it overwrites, one call simply saves work. In both cases the adapter should end up with the same or cleaner data.

`parseJsonString` declares about thirty `String` locals, one of which (`email9`) is never assigned. It copies each `optString` result into a local and then calls the matching setter on `GetCompanyId`. I'll pass each `jObject.optString(key, "")` straight into its setter, one setter per line. The thing to protect here is the key-to-setter mapping, which does not follow a simple pattern. "emailid1" goes to `setEmail`, and "emailid2" through "emailid5" go to `setEmail1` through `setEmail4`. "telephone1"/"telephone2" go to `setTelephone`/`setTelephone1`, and "ext1"/"ext2" go to `setExt`/`setExt1`. "address"/"address1" go to `setAddress1`/`setAddress2`. "telfax" goes to `setTelefax`. The key "productinto" for `setProductinfo` looks odd, but the server may really send it, so I'll keep it exactly. Every default stays the empty string.

In the other activities the same kind of leftover appears. A bare `jsonObject.optString("message")` sits in the reply handling of the details and add screens, and a bare `getApplicationContext()` sits before the shared preferences lookup. Both are calls whose results go nowhere, so I'll drop them. The `optInt("success")` handling next to them stays untouched. I should also check the rest of this activity for the same pattern, but I won't widen the scope past obvious dead code.

For tests, the useful one feeds `parseJsonString` a JSON array with every key set to a distinct value. It then asserts that each `GetCompanyId` getter returns the value for its expected key, and that missing keys come back as "". That test pins down the mapping above. A UI check should confirm that submitting an empty search still shows the "Field Required !!!" Snackbar, and that a successful load still fills the list and hides `notfound`.